In the HttpProxyServer setup, the header list that becomes the HTTP client's defaults is just called `headers`. That name does not say these headers are applied by default to every request the proxy's client sends, so readers can confuse them with per-request headers. Give the list a name that makes its role clear. Behaviour must stay exactly the same.

When the client is first built, the code makes an ArrayList of Header holding Accept-Charset "utf-8", Accept-Language "ja, en;q=0.8", the User-Agent, and a Cookie header. The Cookie value is the AuthCookieStore cookies joined with ",". This list goes to HttpClientBuilder.setDefaultHeaders. The only problem is the name `headers`. It is generic, and a proxy also forwards upstream and per-request headers, so someone reading it later could take the list for something other than the client's fixed defaults. Calling it `defaultHeaders` matches the builder method it feeds and makes that role clear.

This is a pure rename of a local variable. I change the declaration, each add call including the Cookie one, and the setDefaultHeaders argument. Nothing else refers to it outside this block, so I don't expect other files to change. I keep the header values, their order, the request config timeouts and the keep-alive strategy as they are. A test, if one is needed, should check that requests from the built client still carry the same four default headers with the same values. The name itself is a compile-time concern that the build confirms.